The slide room recommend pager stops asking for more rooms after the first page, even when the server says more pages follow. Paging should continue for as long as each response reports a next page. Separately, merging cached rooms into the list should not keep reusing a stale cached entry.

In `onPageLoaded`, `requesting` is cleared and `hasMore` is then set to false on every response, whatever `hasNextPage` says. Its comment admits that `canLoadNextPage` returns false after one page. The fix is to take `hasMore` from each response's `hasNextPage`, so a page reporting more keeps paging open and a last page closes it. I keep the assignment ahead of the empty-list check, so an empty list still goes to `onFail(200002, …)`. Later in the file, the loop that adds `nextCache` into `result` while walking `srcData` never moves `nextCache` on. It probably needs to re-read `cachedRooms.peek()` so the next comparison sees the current head of the cache and not an entry it has already used. I still need to check what the inner block takes off `cachedRooms`.

A test should give a first page with hasNext 1 and a second with hasNext 0. It should call `loadNextPage` twice and check that both requests are sent and that no load reaches `onDataRequestFail`.